In the privacy dialog, the two clickable spans in the user-protocol text are named click1 and click2. Nothing in those names says which one opens the user agreement (the "serve" page) and which opens the privacy policy. Anyone adjusting the hard-coded span offsets has to read each onClick to know which span they are moving. The names should state what each link is, with no change in behaviour.

Right now the dialog builds a SpannableStringBuilder from the protocol string. It defines two anonymous ClickableSpan objects, and each one starts WebViewActivity with a different "url" extra: one goes to the serve page, the other to the privacy page. Both are attached with setSpan at fixed offsets, 17–23 and 24–30, and the comment warns that these must track the string or setSpan throws IndexOutOfBoundsException. Because the spans are called click1 and click2, the setSpan calls don't show which offset range belongs to which link. That is exactly where someone could swap them after editing the string.

I'll rename them to userAgreementSpan and privacyPolicySpan. Each name matches the page its onClick opens, and I'll update the two setSpan calls to use them. I'm not extracting the spans into a helper or computing the offsets from substring positions, even though the fixed offsets invite it. That would change behaviour and needs care with the localized string, so it's a separate job. The offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, updateDrawState and the LinkMovementMethod setup stay as they are. Both variables are local to this block, so nothing else should reference them. A test, if one is written, should pin down that tapping the 17–23 range opens the serve URL and the 24–30 range opens the privacy URL.